Two local variable names in the fragment's sell-submission method are hard to read. The request body for the community is called `communities_id`, a plural snake_case name that breaks Java style and suggests several ids, and the per-image loop variable `uriPosition` sounds like an index when it is an image URI. They should be renamed so the code reads clearly, with no change in behaviour.

The submit method builds a multipart request. It wraps `actForumHome.komID` in a text/plain `RequestBody` named `communities_id`, stores it in the `data` map under the "community_id" key, and then loops over `image`, which holds URI strings. Each string goes into a variable called `uriPosition` before being parsed and resolved to a file path. Neither name fits. The first is snake_case and plural for one id. The second reads like an index rather than a URI. I'll rename them to `communityId` and `imageUri`, which fit the camelCase names around them such as `description` and `title`.

This is only a rename. The map key "community_id" has to stay exactly as it is, because it is probably the field name the server expects. Only the Java variable changes. Both variables are local to the method, so the places to update are the uses inside it: the `data.put` call for the community id, and the `Uri.parse` call inside the loop that feeds `ImageFilePath.getPath`. No other file depends on them. No new test is needed. It is enough to check that the request still sends the same fields and image parts as before.